Several preference-key constants for the lock and password settings carry a misspelled "RREF_" prefix, while every other key uses "PREF_". The mismatch makes the keys hard to search for and easy to mistype, and it spreads into every getter and setter that reads or writes them. The constants and their uses should follow the same naming as the rest of the keys. Nothing users have already saved may be lost: the stored key strings must stay exactly as they are, so existing password questions, digit counts, scales and pattern settings keep working after an update.

This class implements PreferencesConstants and reads and writes lock-related settings through SharedPreferences. The accessors for password digit count, pattern-path hiding, the password question and answer, random button placement, button scale and input-view scale all pass constants named with an "RREF_" prefix. The other keys in the shared interface use "PREF_", so these stand out as a typo that has been copied wherever the keys are used.

The important thing is that the prefix belongs only to the Java identifier. The string each constant holds, such as "preferences.passwd.question" or "preferences.auth.passwd.digit", is what actually goes into the preferences file. I am renaming the identifiers to PREF_PASSWD_QUESTION, PREF_AUTH_PASSWD_DIGIT and so on, and leaving every string value untouched, so nothing stored on devices changes. The tempting alternative of also tidying the key strings themselves would orphan saved values and would need a migration; I am not doing that here. The doc comment on the interface talks about which parts of the names are stored, and after the rename it probably still needs a look so it reads correctly.

In this file the change is mechanical: each getter and setter keeps its default (-1 for the question, "" for the answer, false for the booleans, -2 for the two scales, "4" for the digit count) and keeps using apply(), and only the constant name differs. I am not altering behaviour along the way, not even the Integer.parseInt in getAuthPasswdDigit; that is out of scope for a rename.

The same constants have to be renamed where they are declared, in PreferencesConstants, including the media-scan key that this class does not touch in these accessors. There is also a second PreferencesManager that declares its own public static copies and refers to them through PreferencesManager.RREF_..., so those declarations and uses must move together or the build breaks. Because the fields are public, other classes may well reference them by name, and preference XML might reference the strings; the XML is fine since the strings stay the same, but I still need to search the whole project for any remaining "RREF_" identifier. A class that both implements the interface and has same-named fields could hit ambiguity, so I will keep both sets of names consistent.

One edge case worth checking: since this class implements the interface and reaches the constants unqualified, any stale RREF_ reference left elsewhere will only surface as a compile error, which is actually helpful; there is no silent fallback. Renaming the disk-cache size field in the image loader is a separate spelling fix of the same kind and does not interact with preferences.

A test should pin down that each accessor still uses the same underlying key string: write a value through the raw SharedPreferences under "preferences.auth.passwd.digit", "preferences.hide.pattern.path", "preferences.passwd.question", "preferences.passwd.answer", "preferences.auth.passwd.random.placement", "preferences.auth.passwd.button.scale" and "preferences.auth.passwd.input.view.scale", and confirm the getters return it. Round-trips through each setter and getter, plus the defaults on an empty store, cover the rest.